The service registry is hard to read and fragile. Its accessors have names that do not match what they return: the "settings" accessor hands back the object that opens and fetches URLs, and the "logger" accessor hands back the TV player. Each service is also looked up by a class name typed as a string, so renaming or moving a class only fails at runtime. I want the accessor names to describe the services they return, and lookups that the compiler checks. Behaviour must stay the same, and all callers must be updated to match.

Right now ServiceRegistry keeps its services in a Hashtable keyed by Class objects. It does not use class literals. Each getter and setter runs a lazy null check on a public static field such as settingsClass or loggerClass. On first use it fills that field by calling classFor with a hard-coded string like "unnamed.KeyValueStore". classFor wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. So a typo or a renamed class compiles fine and only blows up at runtime, and the original exception is lost.

The names have drifted away from what the objects do. getSettings returns a KeyValueStore, yet callers use its contains method to open a URL, remove to fetch one, and save to load a URL with a parser. getLogger returns a TvPlayer that callers attach to the midlet and start. getSound returns an EventHandler whose setState takes bare 0 and 1. Anyone reading MainController or Navigator is misled about what each call does. I plan to rename the accessors to getLoader/setLoader and getPlayer/setPlayer. I will also retype the loader and sound services to DocumentLoader and SoundService, so the registry's signatures say what these services are.

For the keys, I'll use class literals such as DocumentLoader.class and TvPlayer.class directly. That removes the six public static cache fields and classFor entirely. The hand-rolled memoisation does nothing a class literal doesn't already do, and a literal is checked at compile time. I considered keeping classFor and just fixing its exception chaining, but then lookups would still depend on strings. The registry's public static surface is shrinking, so I still need to search the project for any outside use of settingsClass, loggerClass, the other fields, or classFor before dropping them.

Behaviour at runtime should not move. Under a single class loader, a class literal and Class.forName with the same name give the same Class object, so each service still maps to one slot. A getter called before its setter still returns null from Hashtable.get. Passing a null service to a setter still throws from Hashtable.put, as it does now. registerServices still installs a ResourceLoader and a ServiceContainer, so ResourceLoader has to be a DocumentLoader once the type changes.

Many other places must change along with this. MainController and Navigator need their getSettings calls moved to getLoader. Their contains, remove and save calls become openUrl, fetch and loadWithParser on the loader type, and getLogger/setLogger become getPlayer/setPlayer. RichMediaMIDlet has to construct and import SoundService instead of EventHandler. It should also call setState with named constants in place of 0 and 1. Those constants must keep the same meaning, with paused as the old 0 and started as the old 1. While I'm in that class, renaming its browser field to controller matches what it holds. Any other caller of the old accessor or method names will fail to compile, which is exactly how I want those to surface.

A test should register a stub for each service through its setter and check that the getter returns the very same instance. It should check that an unregistered service reads back as null, and that each service is stored in its own slot. For the sound service, it should confirm that pausing and starting the app pass the same state values the bare literals did before.